The listener that keeps the contacts list in step with the main screen's collapsing app bar does not match the shared app-bar observer contract. Its callbacks for inset, offset and scroll state use names that differ from the contract. The call log listener has the same mismatch. The contacts list class is also imported under a name that is out of date. Both lists should follow the bar through one common interface.

Right now ContactListAppBarListener overrides setBottomInset, applyAppBarOffset and onScrollingChanged. The call log listener uses onExpandedChanged and onHeightChanged for two of the same three kinds of event. There is no single vocabulary, so the screen cannot drive both lists through one AppBarObserver type as observer 0 and observer 1. I am defining AppBarObserver with onOffsetChanged, onBottomOffsetChanged and onScrollEnabledChanged, and renaming the overrides in both listeners to match. The contacts list class is now ContactListView. I am importing it under the alias ContactListFragment, so the field type and the surrounding code stay as they are, and I do not need to rename every use.

The behaviour itself should not change. With no fragment attached, a bottom offset is dropped, not kept for later. An offset still needs coordinatorLayout and appBarLayout to be assigned first. The scroll-enabled callback stays empty. The other files that use the old import or the old listener names must change with this one. A test should pin down two things. A bottom offset reaches updateEmptyViewHeight once a fragment is attached. Offsets passed to onOffsetChanged reach onAppBarOffsetChanged unchanged.